The read-aloud settings are drawn inline in TtsSettingsSection. The split-out row composables (speed and pitch sliders, timer chips, voice rows, follow-page and audio-focus switches) have no shared way to send a new value back to the settings. They need one, so every row can save its changes.

Listener, the Java callback holder, has one field today: onSelected, which ActionTask's default case uses for a selected index. The new row classes, ReaderSettingsLambda and TimerSelectLambda, take a settings snapshot and a Listener. They call actions.onSpeedChange, onPitchChange and onTimerChange with boxed values. VoiceListContent probably needs a voice-picked callback too, and there are switches for follow-page and audio-focus. So I am adding six Function1 fields: follow-page, audio focus, speed (Float), pitch (Float), timer (Integer, where 0 is off and -1 is the chapter's end) and voice (String, where blank means automatic). The speed, pitch, timer and voice fields each get a short doc line stating the boxed type, because the callers cast from Any?.

This is one mutable holder rather than six lambda parameters. TtsSettingsSection remembers a single Listener and reassigns the writers on every recomposition, so they capture the current settings for copy(). That wiring, plus the new AppSettings aliases (speed, pitch and the rest), belongs elsewhere. A test should move the slider and tap a timer chip, then check that the stored rate and minutes change.